The Quran reader tests reach the ayat menu, the jump-to-ayat dialog and similar menus by looking up generated data-binding classes and calling performClick on named layouts. One example is the numbered item binding QuranItemBinding5 with its overflowIcon. These tests break whenever a layout is renamed or restructured, even though nothing visible to the user has changed. They also don't check what a reader actually taps. The tests should instead drive these screens through the visible labels and text a user would tap, such as the ayat text, "Share", "Jump to ayat" and "Confirm", so they stay tied to real behaviour.

Right now the share test searches the reader's decor view for a view whose binding is QuranItemBinding5 and clicks its overflowIcon. It then walks the latest dialog for a QuranMenuBinding and clicks shareLayout. The jump test clicks reader.binding.searchLayout and later jump.confirmCard. All of these names are layout internals. QuranItemBinding5 is an unclear, numbered name, so the test is pinned to one layout variant. A renamed id or a merged layout breaks the test even when the screen behaves exactly the same.

I'll switch these steps to Screens.click, which takes a root view and a label and returns whether it found something to click. I wrap every call in assertTrue so a missing label fails at that step and doesn't surface later as a confusing error. For sharing, I tap the first ayat's text (fatihahFirstAyat), which should open the ayat menu, and then tap "Share" in ShadowDialog.getLatestDialog(). For jumping, I tap "Jump to ayat" and later "Confirm" in the dialog. I'm keeping the QuranJumpBinding lookup for the number picker, because there is no text label to tap for changing the ayah value. Going through ayahListener.onValueChange is still the practical route there. The share test's assertions on the chooser's EXTRA_TEXT and the jump test's markedRowShown check stay as they are.

A few things still need a look. I have to confirm that tapping the ayat text really opens the menu rather than doing something else. I also need to know whether Screens.click matches on visible text or content description, and that "Jump to ayat" is what the title area actually exposes. Other tests should follow the same pattern: QuranReaderToolsTest can click "Share audio" instead of using secondLayout, and WordByWordAudioTest can click "Play" instead of bookmarkLayout. In WordByWordAudioTest that also drops its bindingIn helper and the data-binding imports. What the tests should pin down is that each labelled control exists and produces the same observable result as before.